In AddrBookActivity, the property for the error message view is named `error_tv`, in snake_case. The rest of the Kotlin class uses camelCase names such as `dataContainer` and `mAddrbookdataContainer`. Please rename the property to fit Kotlin naming conventions and keep the class consistent. Behaviour must not change: the same view shows the same messages at the same times.

The activity declares a private computed property `error_tv` of type `TextView?`. Its getter looks up `R.id.error_tv` with `findViewById` on each access. The property is used in two places in the address-list response handling. It becomes visible when the returned address list is empty and is hidden otherwise. When `response.body()?.error == 1`, it is shown and given the server's message text. The only issue is the name, which uses snake_case and sits among camelCase fields. I'll rename it to `errorText`.

I'll keep the layout ID `R.id.error_tv` as it is. Renaming the ID would mean editing the layout XML and possibly other files, which is outside this scope. The property is private, so every caller is inside this class. The places to update are the three visibility toggles, the text assignment, and the comment that mentions the old name. I'll leave the nullable type and the lookup on each access unchanged, so the visible behaviour stays the same. No new test is needed. The existing behaviour to preserve is that an empty address list shows the error view and an error response shows the server message in it.